Deleting a participant history row in a survey treats sync statuses the wrong way round. A row that was never synced (status 0) is kept and only marked deleted. A row with a pending edit (status 3) is removed outright, so the server never learns of the deletion. Participant history deletion should follow the same rules as text history deletion.

Today deleteParticipantHistoryAsync in SurveyRealmHelper runs a transaction that physically removes the row when its sync status is 3, using an id query in the transaction's Realm. Every other status gets setSyncStatus(4). The comment even notes that this differs from text history. That split is probably backwards. A status 3 row has a change waiting to go up, so the server likely already knows the record, and dropping it locally loses the delete. A status 0 row is left as a tombstone marked 4, even though there is probably nothing to tell the server about it.

The fix is to flip the condition so status 0 is the one removed by the id query, and everything else, including 3, becomes 4. That mirrors text history. I keep the id query rather than deleting the passed object, because the object belongs to another Realm instance. The doc comment needs to say this too. A test should cover both cases: a status 0 row is gone afterwards, and a status 3 row remains with status 4. Whatever uploads status 4 rows still needs a look to confirm they go up as deletions.